Posting JSON to an endpoint that answers 201 Created with a JSON body does not give the caller the parsed object, though that response is a success. The JSON post helper should accept such replies and return the decoded body, so create-style APIs work.

The client's tests already cover a 500 reply, where the error message has to contain "500". The same tests show that send with the last flag set to false still returns the body "falhou". My guess is that the success check in the JSON post path compares the status to 200 only. A 201 would then be treated as a failure, or its body would not be decoded, and I need to confirm which before I change it. I prefer accepting the whole 2xx range over adding a special case for 201, because 202 and similar replies are just as valid. The 500 behaviour has to stay exactly as it is. One edge case needs a look: a 2xx reply with an empty body, such as 204, probably decodes to null rather than failing.

For the test, I add a `/criado` context to the embedded server. It replies 201 with `{"nome":"criado"}`, uncompressed. I then assert that `doPostJson` with the test's `Item` type returns an object whose `nome` is "criado". That check covers both parts of the fix: the status is accepted, and the body is deserialised into the requested class.